The startup screen and the About screen each decide separately whether the server's app version is newer than the installed one. The About screen throws NumberFormatException when a version segment is not purely numeric, such as a "-beta" suffix, while the startup check tolerates it. The two screens should share one tolerant comparison so they always agree about whether an update is available.

StartActivity has a private compareVersions. It splits both strings on an escaped dot and compares them segment by segment as BigDecimal. versionPart keeps only the leading digits of each segment and treats a missing or digit-less segment as zero. AboutZenActivity has its own inline loop that calls new BigDecimal on each raw segment, so a suffix like "2-rc" throws there. I'll move the tolerant version into UpdateManager as a public static compareVersions, with versionPart as a private helper. StartActivity already uses that class for downloads, so it's a natural home. Both activities then call it, and each drops its BigDecimal import. I'm keeping the lenient rules rather than the strict parse so the About screen stops failing on such strings.

Edge cases a test should pin down: "1.2" equals "1.2.0"; "1.10" is greater than "1.9"; "1.2-beta" equals "1.2"; a segment with no leading digits counts as zero; very long digit runs don't overflow. StartActivity's call site keeps its "<= 0" condition unchanged. Other callers of version comparison probably deserve a look.